Several places do plain text substitution through an oddly named helper, `o_2.G` from `s2`, whose behavior is unclear from its name. I want these replacements, starting with the placeholder filling in `TemplateFiller`, to use the standard Kotlin string replace. The result must stay the same: literal, case-sensitive, and applied to every occurrence.

In `TemplateFiller`, placeholders are filled by looping over the entries of `MapsKt.mapOf(pairs)`. Each key in `text` is replaced by its value through `o_2.G`. Nothing in the name tells a reader whether that helper is literal, whether it ignores case, or whether it replaces only the first match. The other call sites point to a literal, case-sensitive, replace-all meaning: stripping spaces in the amount parser and removing "TEMP" in the schema callback only make sense that way. So I'm switching to `StringsKt.replace` with `ignoreCase` set to false and dropping the `s2.o_2` import. The file already imports `StringsKt`, and the stdlib call makes the semantics explicit.

The existing comment still holds. A value that contains another placeholder can be substituted again, depending on map order. I leave that behavior alone here. The related call sites in the formats and schema code move to the same call, and the remaining uses of `o_2` elsewhere still need a check. A test should fill a template with repeated and mixed-case placeholders and confirm that every exact-case occurrence is replaced and nothing else is.